In SchemeManager, every branch that opens an external app or link builds its VIEW intent with the literal string "android.intent.action.VIEW". This covers the WeChat, Alipay, Douyin and generic-link branches. The raw string is easy to mistype and harder to read or search for. The wanted outcome is that these branches use the platform's standard view-action constant, with no change in behaviour.

Right now SchemeManager switches on uri.scheme. For "weixin", "alipay"/"alipays" and "snssdk1128" it checks AppUtils.isAppInstalled for the matching package. If the app is present, it starts Intent("android.intent.action.VIEW", Uri.parse(url)); if not, it shows a toast. In another branch, the else path builds an empty Intent, sets intent.action to the same literal and sets intent.data to uri. Intent.ACTION_VIEW is defined as exactly that string, so switching to the constant changes nothing at runtime. It just gives compile-time checking and makes usages findable.

I'm keeping the change to a direct swap at each site. A shared helper could fold away the repetition across the install-check branches, but that would change structure in a cleanup whose only aim is the constant. The install checks, toast texts and the Uri.parse(url) versus uri difference all stay as they are. I'll still scan the file for any other spelled-out action strings. There's little worth testing here, since the action value is identical. At most, a check could confirm that the intent built for each scheme still carries ACTION_VIEW and the expected data URI.